Calling recover() on a non-transacted topic session misbehaves. Unacknowledged messages should be redelivered only to this session's own subscribers of their original topics, flagged as redelivered, each exactly once. Subscribers in other sessions should not see them again.

Right now recover() marks each unacknowledged message redelivered and calls publish() on its original topic. Publishing probably goes out to every subscriber of that topic, including ones in other sessions, so they get a message they already handled. JMS recovery is scoped to the session, so that is wrong. The loop also reads unacknowledgedMessagesCount on every pass and never resets it. If a message redelivered during the loop lands back in unacknowledgedMessages, the bound can move while I iterate. Even if it does not, the old entries remain counted as unacknowledged after recover() returns.

My fix snapshots the pending messages into a local array and sets the count to zero. Then I hand each message to addMessage() under its topic name, which keeps delivery inside this session. Redeliveries can re-register as unacknowledged without disturbing the loop. Everything stays inside the existing synchronized block. A count of zero does nothing.

A test should use two sessions on one topic and call recover() on one of them. Only that session's subscriber should receive the messages again, each with JMSRedelivered true. A second recover() should redeliver each message once, not a growing set.